The axis-aligned box type used for image bounds, gradient bounds, page media boxes and unit conversion is named OutputSink, which suggests a writer or stream rather than a rectangle. Readers misjudge what it holds and what calls such as transformRect return. It should carry a name that describes a rectangle, with behaviour unchanged.

Today LinearGradient keeps its bounds as an OutputSink, takes one in its constructor and returns it from getBounds. The same type is the parameter and return of TransformMatrix.transformRect, UnitConverter.convertBox and CropInfo.apply and the parameter of PdfWriter.writeRectEntry, and it is built through both a constructor taking x, y, width and height and a static of. Nothing about it sinks output. It is a plain box with getLeft, getTop, getWidth and similar accessors, so the name is simply misleading. I am renaming the type to Rectangle rather than adding a wrapper or alias, because two names for one value would keep the confusion alive.

The rename has to reach every user together so the build stays consistent. That means ImageNode.getBounds, ImageEntry's sourceBounds, Resources.lookupPattern, StyleStackVisitor, PageElementWriter, and the tests that build boxes with of or new. No behaviour changes, so the existing equality assertions in RenderTreeTest, PdfWriterTest and CollectStreamsTest, now written with Rectangle, are what should pin this down.